The collage editor's state object uses brush-style field names (strokeType, alphaScale, shadowX, softness, hardness, blendMode, rotation, shadowY, shadowRadius), but these fields actually hold the chosen layout, the canvas aspect ratio, border widths, corner radius and cell insets. Anyone reading the loader, the compose stage or the editor tests has to translate every name in their head, and the doc comments repeat the misleading names. The fields should be named for what they store, everywhere they are used, with no change to how the editor behaves or to what it saves.

The loader drives the grid editor from StrokeState. strokeType is handed to loadFilter and compared in setTransformMode, so it is really the index of the selected layout. alphaScale goes into AspectFitter, is set to -1 for a single item on action 1 and to detail.scale otherwise, and is what animateTransform stores. The tests read it as 1 after picking 1:1 and 3 after picking 3:1, so it is the collage's width-over-height ratio. shadowX, softness and hardness come from setScaleX, setScaleY and setRotation, from detail.left, top and right, and from DpeConfig keyTwo, keyOne and keyThree. In the compose stage, hardness becomes the corner radius and softness becomes the padding percentage. None of that fits a stroke.

The problem is naming, not behaviour. Each reader has to rebuild the mapping, and the javadocs make it worse: the note that "actions 1 and 2 reset strokeType" or that "alphaScale is set to -1" does not tell anyone that a layout index or an aspect ratio is involved. I will rename the fields to layoutIndex, aspectRatio, innerBorder, outerBorder and cornerRadius, and the less-used ones to borderPreset, borderLimit, cellInsetX and cellInsetY. I will also rewrite the comments that mention them. In the state class I will add a sentence saying that aspectRatio is width over height and that -1 keeps the photo's own ratio.

Renaming is better than keeping the old fields and adding comments or accessors with meaningful names. The existing comments already show that explanations next to bad names do not help much. Two names for one value would be worse than one wrong name. I am leaving the class name and the brush-flavoured method names (sameBrush, copyBrushFrom, and the strokeType parameter of loadFilter and setTransformMode) alone for now to keep this change mechanical. They probably deserve a later look.

The main risk is changing behaviour by accident. The mapping has to stay exact: setScaleX feeds innerBorder, setScaleY feeds outerBorder, and setRotation feeds cornerRadius. keyTwo, keyOne and keyThree keep pairing with innerBorder, outerBorder and cornerRadius in both the save on 4010 and the load for "bc" entries. The fall-through from case 1 into case 2 in onDetailLoaded stays as it is. The defaults must not move: aspectRatio 1, borderPreset 1, outerBorder and cornerRadius 0.66. reset() must still zero them, so the note that a reset state differs from a new one remains true. The preference keys themselves do not change, so stored border values still load. I still need to check whether StrokeState is serialized by field name anywhere, for example in saved projects or instance state. If it is, renaming would silently drop old values.

Every reader of these fields has to move with them. That includes the loader, the StrokeState copy, reset and compare methods, LayerComposeStage (corner radius, padding and the aspectRatio passed to loadBitmap), and EditorToolsTest. Other UI code probably touches borderPreset, the border seekbars and cellInsetX/Y too, so I will let the compiler find each remaining use rather than trust a text search.

For tests, the existing editor tests pin down behaviour if they switch to the new names without changing any expected values. The ratio strip should give aspectRatio 1 and 3. Choosing the second layout should give layoutIndex 1. Border preset 4 should give outerBorder 1.4, innerBorder 1.0 and borderPreset 4. Moving the inner bar should drop borderPreset to -1. The radius bar should leave cornerRadius at 60 after done. The check that the border bars change nothing when the grid's controller is absent should keep reading innerBorder. If all of these pass unchanged, the rename has kept behaviour intact.